The notification permission prompt asks for the wrong permission. It requests image or external-storage read access instead of the notification permission, so users are asked for media access they never need, and notifications can stay blocked on Android 13 and later. On older Android versions no prompt should appear, and the guarded action should simply proceed.

Saving a video to the gallery also has problems when it fails. If the copy fails partway, a broken or empty gallery entry can be left behind, file handles can leak, and the "video saved" callback still fires. It should report success only when the save actually succeeds.

`RequiresNotificationPermission` builds its permission state from `READ_MEDIA_IMAGES` on TIRAMISU and up, and from `READ_EXTERNAL_STORAGE` below that. Neither has anything to do with notifications. The permission that governs notifications is `POST_NOTIFICATIONS`, and it exists only from API 33. Below 33 there is nothing to request. So rather than feed an old-API fallback permission into `rememberPermissionState`, I branch before it. Under TIRAMISU I call `onPermissionToRead` from a `LaunchedEffect(Unit)` so it runs once and not on every recomposition, then return early. That skips `PermissionRequired` and its rationale and not-available alerts on those devices, which is correct because the user can't deny a permission that doesn't exist there. At 33 and up I pass `POST_NOTIFICATIONS`. The local is still called `externalStoragePermissionState`. The name is misleading now, but renaming it is cosmetic.

In `saveVideo`, the Q+ path inserts the MediaStore row without `IS_PENDING`, yet later code sets `IS_PENDING` to 0 to make the entry visible. That means the row is visible to other apps while the copy is still writing. I add `IS_PENDING = 1` to the insert values so the later update actually has a pending state to clear.

The copy itself opens the descriptor, the output stream and the input stream, and closes them only on the happy path. Any exception from `read` or from `write` leaks all three, and one from `FileInputStream` (for example a missing source file) leaks the descriptor and the output stream. The catch just prints the stack trace, and execution then falls through to clearing `IS_PENDING` and invoking `onVideoSaved`. So a failed save looks like a success and leaves a half-written row. I'll nest `use` blocks for the pfd, the output and the input so everything closes on every path. Calling `use` on a nullable pfd is fine. When the uri is null, the pfd is null, `FileOutputStream(null)` throws, and the catch handles it as the existing comment expects. In the catch I delete the inserted uri, if any, and return early. That way neither the pending-flag update nor the callback runs, and I update the comment before `onVideoSaved` to say it runs only after a clean copy. The delete also covers whatever uri the pre-Q branch produced. I should check that deleting there is harmless too, which it probably is.

Tests should pin down several things. Below API 33, the callback fires without any prompt. At 33 and up, the requested permission is `POST_NOTIFICATIONS`. A save with a nonexistent source file leaves no MediaStore row and never calls `onVideoSaved`. A successful save ends with `IS_PENDING` at 0 and calls the callback exactly once.